The in-article ad view provider no longer builds against the current proto and helper types. Message, enum and builder types that used to be reached through their holder classes (the shared post summary, ad config and targeting parameter, the element type constants, the Play Newsstand ad info and its builder, the ad loader's params, result and listener, the data key and server base paths) are now published as standalone top-level classes. The provider needs to refer to them that way so it compiles like its sibling files. Ad loading, targeting and analytics must behave exactly as before.

Today the provider imports nested types from DotsShared and DotsConstants plus the PlayNewsstand holder class, and refers to them by nested names: PostSummary, AdConfig, TargetingParameter, ElementType, PlayNewsstand.AdInfo and its Builder. It also uses DfpAdmobLoader.AdLoadParams.Builder, DfpAdmobLoader.LiteAdChangeObserver, DfpAdmobLoader.AdResult, Data.Key and ServerUris.BasePaths. The code around these references works. It resolves the ad unit, fetches the section ads config through RefreshUtil, builds an AdInfo with width, height and a format chosen by the ordinal of the native view type, puts together the targeting list, and tags the loaded view with an A2 path. The only problem is that these nested names probably no longer resolve, because the types now exist as flat classes whose names carry a dollar sign.

The neighbouring ad and card files are moving the same way. DfpAdViewProvider, the analytics bridge responder and a card class all switch to DotsShared$..., DotsConstants$... and PlayNewsstand$... imports. So the fix here is to follow that convention, not to invent anything new. I'll import each flat type I use by its own name and drop the holder imports that nothing references any more. That means the PlayNewsstand import goes, and so do the per-type imports from DotsShared and DotsConstants. Then I'll rename each use in the field declaration, the future types, the Function generics, the anonymous listener, the onAdLoaded signature and the element type constant.

I could import only the holder classes and keep dotted access through some compatibility layer. Nothing I know of provides that layer, and the sibling files clearly don't rely on one. Mixing the two styles inside one file would also be confusing. Some references stay as they are because their owners still resolve as written. DfpAdmobLoader itself, ServerUris, the Data.key factory call and DotsObjectId.ObjectIdProto.Type are examples. AdFormat.forNumber is still reached as a member of the flat PlayNewsstand$AdInfo class. Whether Type and the nested AdFormat really remain nested still needs a quick check against the current proto classes. I also need to confirm that Data.key returns something assignable to Data$Key<AnalyticsEventProvider>.

The main thing to watch is behaviour. The section config callback must still complete its future with whatever it gets, including null, and the null case must still produce a targeting list with only gpostid. Section parameters must come before gpostid. The switch must still map ordinal 0 to forNumber(3) and ordinal 1 to forNumber(1), and leave other view types without a format. The listener must keep overriding the same methods, and onAdLoaded's parameter type has to match the observer's declared signature exactly. If the new result type doesn't line up, the @Override annotation will catch it at compile time.

Other files still have to change, and some of them are not in the set I can see. Anything that calls renderSource.loadPostSummary, DfpAdmobLoader's params builder, or A2Elements.createAdElementWithData has to agree on the flat types. Any code still importing the old holder names will need the same treatment. I'll search the project for remaining dotted references to these types.

For tests, the first requirement is simply that the module compiles. Beyond that, a unit test should build an ad view with a fake RefreshUtil and a fake DfpAdmobLoader and check several things. The load params should carry the targeting list with gpostid equal to the post id, placed after any section parameters, or alone when the config is null. The AdInfo should have the width and height from getAdSize and the format matching the view type's ordinal. The future should complete only from onAdLoaded, and the view should get an A2 tag with MOBILE_IN_ARTICLE_AD.